Local/remote address switching for Sonarr is only checked while the phone is on some Wi-Fi network. When Wi-Fi is switched off, the system reports a connection with no network name. In that state the app should fall back to the remote address and load the library from the remote server. It must not stay on, or pick, the local one. A phone on mobile data is a common case, so this path needs to work and needs a test that holds it in place next to the existing network-switching test.

Today there is one test about switching, listedWifiUsesTheLocalAddressAndAnotherNetworkTheRemoteOne. It does all of its setup inline. It creates the lan and wan SonarrServer instances, writes the preferences that turn local switching on for the listed networks, and grants ACCESS_FINE_LOCATION. Then it calls joinWifi(app, "HomeNet") and walks StartupLauncher through NZBDroneView to Sonarr2View. After that it checks that GlobalSettings.NZBDRONE_IP_ADDRESS is the lan URL. It sends CONNECTIVITY_ACTION broadcasts while hopping to "CoffeeShop" and back, and checks that the address flips to wan and back to lan.

The gap is the state where there is no Wi-Fi at all. The only SSID-free state the app ever sees in the test is none, because joinWifi always runs before startup. So nothing pins down what happens when WifiManager hands back a connection info without a name. That is exactly what a phone on mobile data looks like. A null or placeholder SSID could easily slip through a comparison against the configured network list, or trip up code that assumes a name is present. I want a test where the app starts in that state and ends up on the remote server.

The cleanest way is to pull the startup sequence into a helper, startSonarr(app), that returns the Sonarr2View. The helper should do everything except choose the network. The call to joinWifi therefore moves out of it and back into the first test, before startSonarr. A second test can then prepare a different Wi-Fi state first. I could have added a flag or an SSID parameter to the helper. But letting each test arrange the Wi-Fi itself reads more directly and keeps the helper's job narrow. Copying the whole startup block into a second test would duplicate a fragile activity hand-off, so I'd rather not do that. The first test keeps its assertions and broadcasts unchanged and only loses the inline setup.

For the new test, withoutWifiTheRemoteAddressIsUsed, I turn Wi-Fi off through WifiManager.setWifiEnabled(false). I also set the shadow's connection info to a fresh ShadowWifiInfo.newInstance(), which carries no network name. The location permission is still granted inside the helper, so the test really covers "no network name because no Wi-Fi". It does not cover "no network name because the SSID is hidden from us". Then I start Sonarr, wait for "Slow Horses", which only the wan server has, and assert the address equals wan.url(). Waiting on the series title checks that the data really came from the remote server, not just that a setting was written.

The production side probably needs a look too. Whatever reads the current SSID and compares it with the listed networks must treat a missing or placeholder name as "not on a listed network" and choose the remote address. That applies both on first start and when the connectivity receiver fires. If it currently mishandles that case, the fix belongs there, not in the test. I should also check that the startup path and the broadcast path share the same decision, so the two cannot disagree.

The test should pin down three things. With no Wi-Fi name, the resolved address is the remote one. The screen shows content from the remote server. The existing round trip from HomeNet to CoffeeShop and back still lands on lan, wan and lan in turn.